Across the activities, the code casts values that already have the right static type, such as results of Gson's fromJson with a Class argument or getJSONObject. These casts add noise and set off redundant-cast warnings. Remove them so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In QueryExamGradesActivity the loop over the JSON list deserializes each entry's "examRecord" and "paper" strings with new Gson().fromJson(..., ExamRecord.class) and fromJson(..., ExamPaper.class), then casts each result to the same type. The overload that takes a Class<T> is generic and already returns T, so the casts do nothing. The same pattern turns up elsewhere. getJSONObject is cast to JSONObject, getString to String, and fromJson with MessageObject.class to MessageObject. Since the value already has the target type, dropping the cast cannot change what runs or what gets thrown.

I only drop the casts. I leave the loop bounds, the one-child-per-group layout and the error handling as they are, because those are behaviour and not part of this cleanup. One thing to check is that no call uses the Type-based fromJson overload. There the target type is inferred, and a missing cast could still compile to something I don't intend. A test isn't really needed. Clean compilation with no redundant-cast warnings is the check, plus parsing the same JSON and getting the same objects.